The Wi-Fi receiver's code for the saved password is hard to follow. The current SSID is kept in a variable called `address`, and the password that wins is called `psw2`, so a reader could take the key to be a MAC or IP address and cannot tell what the second password is. The same confusing names appear in both the enabled and the connected branches. I want the names in both places to say what the values are, with no change in behaviour. Related names elsewhere should be cleaned up the same way.

In both branches of WifiReceiver the code reads the current SSID through Wifi.INSTANCE.getCurrentSsid() and stores it in `address`. It then looks up "TY_AUTOSCAN_WIFI_PASSWD" plus that value. If the result is empty it falls back to "TY_WIFI_PASSWD" plus the same value, and keeps whichever one wins in `psw2`. `state` starts at 3 and becomes 2 when `psw2` is not empty. The logic is right. The problem is that `address` suggests a hardware or network address, though the value is an SSID and the preference keys are built from it, and `psw2` hides the fact that it is the resolved password.

I'll rename `address` to `ssid` and `psw2` to `savedPassword` in both copies, and leave `psw` alone because it is the first, raw lookup. I could pull the duplicated lookup into a helper, but that would change the structure as well as the names. I'd rather keep this a pure rename. Both copies have to be changed together so they keep matching, since the comment in the second branch says it does the same lookup as the enabled case. Both names are local to their blocks, so nothing outside them depends on them. The preference key strings, the fallback order and the values 2 and 3 must stay exactly the same.

Other files get the same kind of cleanup: `ps` becomes `password` in ScanDataManager.startEzDeviceSearch, `updateTmer` becomes `updateTimer` on the use case interface and the repository, and the long lambda parameter in the repository becomes `timer`. Anything that calls `updateTmer` needs a look so it is updated too. A test should check the lookup: an autoscan password gives 2, only the bind password gives 2, and neither gives 3, in both branches.